On the benefits list, picking types or brands in the filter sheets or an order in the sort sheet does not change what the list shows. Search only matches benefits that are already loaded. The list should show provider-side search results and the chosen filters and sort order, so users can actually narrow the benefits down.

In BenefitsListFragment, both the load path and searchBenefits observe model.benefitsData. LoadBenefits writes the raw fetch result there. SearchBenefits filters BenefitRegistry.benefits locally by companyName and writes the matches there too. The type and brand choices kept in BenefitRegistry are never applied. The sort order goes to filterEvents, which the fragment does not watch, so the list ignores it.

I'm moving the data flow onto filterEvents. The two tasks will call model.updateBenefitsState() on success and push the failed result into filterEvents otherwise. The view model then becomes the one place where the sort is applied before the list updates. I'll change both observe calls to filterEvents rather than keeping benefitsData next to it, because two sources would race each other.

Cases to watch: empty type or brand selections, search failures, and re-observing on every search. updateBenefitsState and any remaining uses of benefitsData in the view model still need checking. A test should confirm that a failed search reaches the observer and that a chosen sort reorders the list.